After rotating the screen, or any other time the main activity is recreated, the player loses the song that was showing. A user who skipped to a later track comes back to a different title. The current song should survive activity recreation, and a test should guard against this regressing.

The test file builds MainActivity with a one-shot setup().get() and throws the controller away, so it cannot simulate a configuration change. The next-button test clicks btnNext twice and checks that the title reads "Calm Waters", but it never checks what happens after recreation. On the app side, PlayerFragment.playSong does not record the index anywhere the new activity can read. That is probably why recreation falls back to another song. Storing the index in MainActivity.selectedSongIndex on every playSong call fixes the cause at the one place every track change goes through. Once the old fragment is torn down, r() must also stop progressUpdater before it releases the media player. Otherwise the handler could touch a released player.

In the test I keep the ActivityController as a field, and setUp takes the activity from it. After the second Next click I call controller.recreate(), reassign activity, run idle() so that posted work settles, and assert the title is still "Calm Waters". This pins down that the selection persists and that teardown doesn't crash.